The search-with-suggestions screen is full of bare numbers: suggestion item types (0, 1, 2, 3), show types (0 for web, 1 for native) and the "from" values handed to the search result and audio album screens. Readers have to lean on comments to know what each number means, and a slip between sender and receiver would go unnoticed. The same habit runs through other screens that pass "from", "type" or mode codes. I want these call sites to read by meaning, while every value and every behaviour stays exactly as it is now.

Today the abstract suggestion activity drives everything off raw integers. The click handler on the history list checks getShowType() against 0 to open a web page and 1 to open a native screen. The suggestion list handler returns early for item types 0 and 3, which are section titles. It treats 2 as "more", which pushes SuggSearchActivity with SUGG_REQUEST, and 1 as a normal entry. The parsing code builds section headers with type 3 for the first section and 0 for the rest, entries with type 1, and "more" rows with 2, or 6 for 典籍全文. The headers and "more" rows all carry show type 1. When jumping to native screens it puts "from" 1 or 2 for ToolSearchResultActivity, covering efficacy and famous doctors' cases, and "from" 1 for ToolAudioEntryActivity.

The problem is not a wrong value. The meaning lives only in comments and in matching literals on the receiving side. The same integer means different things in the same method. Item type 1 is a normal row, show type 1 is native, and "from" 1 is efficacy or the suggestion entry depending on the target. That makes the code easy to misread and easy to break when one side changes.

My plan is to replace each literal with a name owned by the class whose meaning it is. Item and show types belong on UnionSuggestionItem: SECTION, TOPSECTION, MORE, NORMAL, H5 and NATIVE. The "from" values belong on the receiving activity, so FROM_EFFECT and FROM_CASE go on ToolSearchResultActivity and FROM_SUGG on ToolAudioEntryActivity. Each receiver then defines what it accepts, and callers like CollectActivity can use ToolAudioEntryActivity.FROM_FAV for the same extra. I prefer that to one shared constants file, because a global pool would mix unrelated meanings of 1 and 2 back together. An enum would force changes to the parcel and intent plumbing and to the JSON comparisons, which is more than a readability pass needs. I still need to confirm which of these names already exist and add the rest with the exact current values.

Those values must not drift. H5 must be 0 and NATIVE 1, because showType comes straight from the server JSON. SECTION must be 0, TOPSECTION 3, MORE 2 and NORMAL 1, since the adapter probably switches on them for layouts. FROM_EFFECT must be 1, FROM_CASE 2 and FROM_SUGG 1. Some spots I am deliberately leaving literal in this pass: the parse-time filter that drops entries unless showType is 0 or 1, and moreType 6 for 典籍全文, which I have no agreed name for yet. Comments that spell out the numbers should still agree once the constants are in.

This is part of a wider sweep, so the same treatment goes to UserInfoActivity's edit codes and image picker modes. It also covers CollectActivity's favourite "from" values and its request method argument, MediaPlayService's weekly type, MRSuggActivity, ToolAudioEntryActivity's RES_TYPE and AccountSettingActivity's login and bind types. I also want to drop the MedicalBook cast in MedicalBookActivity if getChangedBooks() is already typed. In each case I should check that the reader of the extra compares against the same constant, not its own literal.

A test should pin the constant values themselves, so a later edit cannot renumber them silently. Beyond that, it should check that a suggestion parse yields a top section, normal rows and a more row with the same item and show types as before. It should check that tapping a show-type 0 entry opens the web path and 1 opens the native path. Finally it should check that the intents for 功效 and 名家医案 carry "from" 1 and 2, and the album intent carries 1.